The ball collision code describes its model as "perfectly inelastic", and the physics helper it calls carries an "inelastic" name. The formulas actually conserve kinetic energy, so the labels are wrong. The names and docs should say elastic, so readers and callers are not misled about how balls bounce.

In Ball.collide, once a collision is confirmed, the code rotates both positions by the collision angle and then computes the new x velocities with Physics.getPostInelasticVelocities. That helper returns v1 = (u1(m1−m2) + 2·m2·u2)/(m1+m2) and v2 = (u2(m2−m1) + 2·m1·u1)/(m1+m2), which are the standard one-dimensional elastic collision results. A perfectly inelastic collision would leave both bodies with one shared velocity. So the javadoc on collide and the helper's name both describe a model the code does not use.

I am renaming the helper to getPostElasticVelocities, fixing its comment, updating the call site and rewording the collide javadoc to "perfectly elastic". I am not changing the formulas. Behaviour stays the same, including the pinned-ball override. Any other callers of the old name still need a look. A test should check that momentum and kinetic energy are both conserved, and that equal masses swap velocities.